Reading from a paged byte buffer gives wrong results when some pages were never written. Copying a range into an array zeroes everything from the target position to the end of the array, not just the requested span. Forwarding a range to another sink clears the rest of that sink. Creating a buffer with a size of zero also fails on a division by zero. Unwritten spans should read back as exactly that many zero bytes, leaving the surrounding data alone, and an empty buffer should construct cleanly.

In `PagedByteArray`, the constructor clamps `pageSize` to `Math.min(this.pageSize, size)` unconditionally. When size is 0, `pageSize` becomes 0, and the `size >= 0` branch then divides by it. I will clamp only when size is positive, so the default of 100 (or the caller's value) survives. In the read paths, a null page stands for untouched, all-zero data. The array path calls `zeroFill(dst, dpos)`, which loops against `data.length` and wipes `dst` from `dpos` to its end. That overwrites bytes outside the requested span, including bytes that later pages of the same loop may already have copied in. I will give `zeroFill` a length and bound every copy by `from + length`. The sink path calls `sink.setFlags(dpos)`. The `ByteSink` docs say that call clears the sink from that position to its end, so it is the same overreach again. I will write `len` zero bytes with `writeBytes` instead, which matches how the non-null branch writes `len` bytes at `dpos`.

There is one edge I still need to check. `zeroFill` sizes its scratch array as `Math.min(50, length)` and then divides by that size, so a zero-length span would fail. I need to confirm the per-page `len` is always positive there. Tests should cover a sparse buffer: a read that spans a written page, an unwritten page, and another written page, into a larger array pre-filled with a marker. Only the gap should become zero. The same read through a sink should not clear anything past the span. Constructing with size 0 should not throw.